The gift grid adapter still points at package paths that no longer match the rest of the codebase. Its R class and GiftVideoDownManager come from the old com.live.client packages, and its image callback target is the unclear l.d.a.t.k.e_2 type. The file should build against the app's current velnelio.m55lp.xizjl packages and the real Glide target class, matching the other image-loading call sites.

GiftGridAdapter2 imports R from com.live.client and GiftVideoDownManager from com.live.client.common.util.svg.down. Several of its other imports already come from velnelio.m55lp.xizjl. For the naming-gift avatar it passes an anonymous e_2 from l.d.a.t.k to ImageLoader.loadWithTarget. ImageLoader itself is moving to com.bumptech.glide classes, and other callers such as NobleUpgradeSvgaUtil, BeSayHiDialog and the DressUp targets are switching from e_2 to CustomTarget. Once that happens, this file's target type and its stale package imports probably no longer resolve. I'll point R and GiftVideoDownManager at velnelio.m55lp.xizjl and replace e_2 with com.bumptech.glide.request.target.CustomTarget.

The anonymous target is raw. Its k override takes an Object and casts it to Bitmap before handing it to drawable.v under "img_96". I'll keep it raw rather than make it CustomTarget<Bitmap> like NobleUpgradeSvgaUtil, so the override signature and the cast stay as they are. The transition parameter still names l.d.a.t.l.f. Some callers already use com.bumptech.glide.request.transition.Transition, so I need to check that f still resolves and still matches CustomTarget's callback. The CircleProgressBar import still points at com.live.client.view.progressbar and needs a look too. A compile of this module is the real test, plus a manual check that the naming avatar still reaches img_96 in the gift animation.